The vote option list loads its progress bar drawables through an unclear helper, `c_2.b`, from package `d0`. The rest of the adapter already uses `ContextCompat` for colors. This makes the adapter harder to read and ties it to an opaque dependency. The selected and unselected progress bar appearance should come from the standard support library drawable lookup, and how each option looks should stay the same.

In `VoteOptionAdapter`, each row sets its progress bar's drawable in one of three branches. A selected option gets `progressbar_s` with the primary theme color for the title. Every other case gets `progressbar_n` with `txtcolor`. The drawables come from `c_2.b(activity, ...)`. It is unclear what that helper does beyond returning a drawable, but its name says nothing. The text colors already come from `ContextCompat.getColor`, so the file mixes two styles. I will use `ContextCompat.getDrawable(activity, ...)` for all three drawable lookups, because the matching import is already in the file. Then I can drop the `d0.c_2` import. I won't add a local wrapper, since the compat method says exactly what it does.

The branch logic, the checkmark visibility and the colors stay as they are. Other classes in the project are also changing names at the same time, so I need to check that nothing else in this adapter still refers to `c_2`. A quick check should confirm that a selected option still shows the `progressbar_s` drawable and the theme-colored title, and that an unselected option or a not-yet-voted state still shows `progressbar_n`.